Exhaustive `when`/switch dispatch across the codebase throws `FailureException(0)` when no branch matches. That misreports an impossible branch as an ordinary failure and can hide real bugs. Unmatched-branch paths should throw the standard Kotlin exception meant for exhaustiveness violations.

In SwitchLambda2, two branches handle dialog actions. Both throw `FailureException(0)` when the value matches none of the expected subtypes. One fires when the result is not `DialogAction2.ShowConfirmationDialog`. The other fires when the action is not a known confirmation type, falling through to a final else. These are exhaustiveness guards, not domain failures. Using `FailureException` with a magic `0` blurs them with real error handling. Any code that catches `FailureException` could also swallow a programming error.

The right signal is `kotlin.NoWhenBranchMatchedException`. That is what a Kotlin `when` without a matching branch means. In this Java class I reference it fully qualified so I don't need a new import. The same swap goes into the other mappers, continuations and handlers, including comments that name the old exception. A test should feed an unexpected `DialogAction2` subtype and assert that `NoWhenBranchMatchedException` is thrown. It should also confirm the confirmation path still calls `handleConfirmation` and `handleEffect` and returns `Unit`.